Screens that load remote data each go through a different load helper with its own state types. The waybill (irsaliye) detail and form screens use one set of Turkish-named loading, error and data states. The license screen uses another set, and the document viewer a third. The same idea is therefore spelled three ways, and fixes to loading or retry behaviour have to be repeated in each place. I want every screen, waybill screens included, to load through one shared remembered-load helper and read one shared result type. What each screen shows for loading, error, retry and success must not change.

The waybill detail composable builds a keyed load task and passes it to `LoadingKt.rememberLoad`. It then reads `loader.current`, casts it to `Durum`, and branches on the result. `DurumYukleniyor` shows `CommonKt.LoadingView`. `DurumHata` shows `ErrorView` with its message and a retry lambda remembered against the loader. `DurumVeri` is the success case: its `data` is a `JSONObject`, and any other state throws. The form composable runs two loaders, one for options and one keyed by `id` for the form itself. It reads both through `getCurrentState()`. An options error is checked before a form error, so it wins.

These are the same three states the license and document screens model with their own classes, accessed through their own helpers. Only the names differ. Keeping `Durum*` alive means one more loader implementation to maintain, for no behavioural reason.

I'll switch this file to `RemoteCalls.rememberLoad` and to the `ChequeResult` family in `app.ui2`. That means `ChequeResultLoading`, `ErrorResult` and `ChequeResultSuccess`. The success payload is read through `.data`, as before, and every state read goes through the loader's `state` property, in place of `current` or `getCurrentState()`.

I could keep `LoadingKt` as a thin shim over the shared helper, or map `Durum` onto the new types. That would leave two names for one thing and invite new code to pick the wrong one. Renaming at the call sites is mechanical, and the compiler catches any missed reference once the old types go away. The `r9.c_2` task lambdas, the key arrays and the composer group ids all stay as they are. Only the helper, the state property and the type checks change, so the structure of the composition is unchanged.

Several details have to survive the switch exactly. In the detail screen the title falls back to "İrsaliye" and `documentNo` stays null until a success state arrives. That only works if `state is ChequeResultSuccess` is false while loading or in error. The success branch still uses `getJSONObject("irsaliye")`, which throws on a payload without that key, unlike the `optJSONObject` used for the title. That is existing behaviour, and it should simply carry over.

The retry lambdas are remembered with `composer.i(optionsLoader)` or `composer.i(formLoader)`. The loader object returned by the new helper therefore has to support the same retry call the old one did, which still needs a look. In the form screen, `options` is derived only from a success state. The init effect receives it along with the form loader, so it must still see null while options are loading.

Other screens need the same treatment. `AccountUtils` moves from `Loaders.remember` with `LoadState*` to the same helper and types. `DocumentUtils` moves from `ReceiptStyle.produceRemembered` and the `support.ChequeResult` classes to `app.ui2`, and its `success.value` reads become `success.data`. Once nothing references them, the old helpers and `Durum*` classes can probably be deleted.

A test should drive a loader through loading, error and success and check what each screen shows. Loading should show the loading view. Error should show the message and a working retry. Success should show the waybill body with the right title and document number. For the form, an options error should appear even when the form loader has also failed. A success payload missing "irsaliye" should still fail the same way it does today.